When a video is cast, its up-next countdown is supposed to come from the player content repository's up-next lookup, with 0 when there is no next item or the lookup fails. The deferred content step still queries the plain video repository instead. Cast playback should carry the right countdown.

In its CastPlaybackController branch, DeferredContentMapper takes the target, the BingeVideoId argument and the fetched Content. It calls controller.videoRepository.loadVideo, maps the result through ContentResultMapper(content, 1) and falls back through ContentFallbackFunction(content, 3) on error. The controller does not use this branch yet: it zips the asset with an inline countdown that reads NextVideoModel.countdown and returns 0 otherwise or on error. I want that step to come from this mapper, so the branch has to query playerContentRepository.getUpNextItem and wrap it with Single.fromPublisher, as the controller already does. That repository also has to stop being private.

The two aliases must now point at the handler classes that probably build the content-and-countdown pair, PlayerStateHandler and MultiActionHandler. Their apply is probably not an RxJava 3 Function and may be nullable, so I wrap each call in a lambda with !!. A null inside map becomes an error that the fallback catches; a null in the fallback would still propagate. If the publisher emits nothing, the NoSuchElementException should also reach the fallback. A test should check three cases: a NextVideoModel's countdown flows through, a non-NextVideoModel item gives 0, and a failed lookup gives the content paired with 0.